When a user's saved VPN server is no longer in the list the backend offers, the main screen keeps showing it (for example "Atlantis") and never swaps it out. The app should notice the stale selection on its own and replace it, both on screen and in the saved setting.

In MainPresenter2.fetchUseInfo, I send the use-info request with an empty mParams map. That empty map serves both as the request body and as the input to buildRequestHead. The backend probably needs the user's country, read from app_system_country, inside an encrypted "data" field. Without it, the response likely never arrives in a form UseInfoCallback can use to compare against the stored vpn_sel_server_json. So the old selection survives. I could validate the selection locally at startup instead, but the list of valid servers only comes from this response. The reconciliation therefore belongs where the callback already handles it, and the request itself has to be correct.

My plan is to build a plain paramsMap containing the country and encrypt its JSON (via JsonUtils.toJson2 and CryptoUtil) into mParams under "data". The head should be built from the plain paramsMap, not the encrypted one. The country may be an empty string, and failures disappear silently in the existing catch block, so a test is the only signal. The test stores a server with id 999 and checks that "Atlantis" shows at launch. It then waits up to 10000 ms for the label to change and checks that the saved JSON now contains "id":10, which is probably the first entry of the test server list.